The REST API receipt handlers still use the old `model` package for the receipt and settings classes. Settings and receipts have been consolidated into the `app.model` package, where `ReceiptPosition` already lives. As a result these handlers no longer line up with the rest of the app.

The single-receipt request and the receipt-list request should work against the consolidated model, with their outward behaviour unchanged:

- Requests are authenticated against the stored API user and password, and a wrong pair still gets a 401.
- The response still carries the configured cashbox name and currency.

Today the single-receipt handler mixes packages. It imports `Receipt` and `Setting` from `model` but `ReceiptPosition` from `app.model`. It reads settings through `getString()`: `API_USER` and `API_PASSWORD` for the credential check, `CASHBOX_NAME` for the meta block and `CURRENCY` for the receipt block. The settings enum now lives in `app.model`. It caches each Settings-table row as text, falls back to the default when no row exists, and exposes that text through `getValue()`. So the handler has to import the `app.model` versions and switch to that accessor. The receipt-list handler has the same credential check and the same `cashboxName` lookup, so it changes the same way in the same step.

I could add a `getString()` alias on the new enum so callers stay untouched. I'd rather not keep two names for the same raw-text read. The enum already has typed accessors for numbers, booleans and dates, and a plain value accessor is the natural counterpart. Call sites that genuinely need a typed value should use those accessors, not parse text. Other callers of the old `Setting` probably exist across the project and still need a look. I also still need to confirm that `app.model.Receipt` offers the same getters this handler uses, such as `getAmountSumNetValue`, `getPaymentMethod` and `getCertificateSignature`.

The null checks on `user` and `password` stay in front of the comparisons, so a missing parameter still leads to the 401 path without touching settings. A test should pin down a few things:

- Matching credentials return a receipt whose `cashboxName` and `currency` equal the stored settings.
- A wrong password, or a missing user, gives 401 without parsing the body.
- The list endpoint behaves the same way for its `cashboxName`.